Pull-to-refresh can only be driven in the establishments tests today, because the helper that simulates the gesture lives privately inside EstablishmentsTest. We now want Robolectric tests for refreshing the money box, where empty savings should show the empty block and restored savings should hide it again, and for refreshing the delivery catalog after coming back from the basket. Those suites need the same realistic pull gesture, so it should be shared by every test without being copied, and it should behave the same wherever it is used.

The private pullDown extension in EstablishmentsTest works. It takes the SwipeRefreshLayout's position in the window and dispatches a sequence of MotionEvents through the root view: a DOWN near the top centre, twenty MOVEs stepping down by 20dp each, and an UP at 400dp. It then asserts that isRefreshing is true. Robolectric draws no frames, so the settle animation never finishes on its own. To finish it, the helper reads the private mRefreshListener field by reflection and calls onAnimationEnd(null), which is what makes the layout notify its refresh listener. LoyaltyTest and CatalogTest now need the same thing. Copying it would triplicate fragile reflection on a library's private field.

I'll move it into AppDriver as a public extension, next to screenTexts, waitFor and texts, which tests already import from there. Callers then just import AppDriver.pullDown. The one adjustment is the precondition: AppDriver shouldn't depend on JUnit's assertTrue, so I'll use Kotlin's check with the message "the pull does not start the refresh". It still fails loudly if the gesture doesn't trigger a refresh. That can happen if the layout is disabled or its child can still scroll up. In that case calling the listener would give a misleading pass. EstablishmentsTest drops its copy and the now unused imports of SystemClock, MotionEvent and Animation, and AppDriver gains those plus SwipeRefreshLayout.

The reflective field name is tied to the swiperefreshlayout library version, and a rename would surface as NoSuchFieldException. The existing establishments refresh test should keep passing unchanged. The new money box test pins down that the empty block becomes VISIBLE when programs are empty and goes back to GONE once they are restored.